When the location service tells clients that all geofences were removed, or that a geofence was added, it reports success as a bare 0. This is hard to read, and it can drift from the status codes that clients compare against. Success results from this service should use the project's shared status-code definition so that service and clients agree.

In PushLocationService, removeAll() clears PushGeofencePreference and mServiceHashMap, then calls sendMessageWithStatusCodeToClient with MESSAGE_WHAT_REMOVE_ALL and a literal 0. onAllGeofencesReceived() loops over the non-null fences in mServiceHashMap and sends MESSAGE_WHAT_ADD with each fence id, also with a literal 0. That 0 means success, but nothing in this file says so. I plan to swap both literals for PushStatusCodes.SUCCESS from com.pelvavia.android.common and add the import. I am not adding a local constant here, because that would only create another definition that could diverge from what clients check.

This only preserves behaviour if PushStatusCodes.SUCCESS actually equals 0. I still need to confirm that value, and check how clients read the status in PushLocationManager. Any other 0 literals in this class that mean success should be checked too. A test should confirm that clients still receive the success code for both the remove-all message and each per-fence add message, and that null fences are still skipped.